The settings screen code is hard to read. The three spinner adapters are called adapter, adapter1 and adapter2. The listener callbacks use placeholder parameter names like arg0 through arg3. The paid-build block casts views to TextView and LinearLayout only to hide them. A stray semicolon sits after one method body. Neighbouring classes are getting the same treatment. This file should read clearly too, with descriptive names, no pointless casts and no leftover punctuation. Behaviour must not change at all: the same spinners, selections, saved settings, hidden store section and dialogs.

Today uiSetup builds three ArrayAdapter<CharSequence> instances from t_units_list, s_units_list and ti_units_list. Each one gets the simple spinner dropdown resource and is attached to temperatureSpinner, distanceSpinner and timeSpinner. The local names adapter, adapter1 and adapter2 say nothing about which spinner they feed, and that matters here. The comment above the temperature setup warns that the order in t_units_list has to match the mapping in saveSettings. Someone chasing that coupling has to trace which numbered adapter goes with which array. I will call them temperatureAdapter, distanceAdapter and timeAdapter, after their spinners. Nothing else about them changes: same resources, same layouts, same setSelection calls driven by isTempC, isDistH and isTime12.

The listener signatures carry generic names. onItemSelected takes arg0 through arg3, and onNothingSelected, the ad-free button's onClick and the two OnCancelListener.onCancel implementations take arg0. I will rename them to parent, view, position, id, view and dialog, the names the Android interfaces use. None of these bodies reads its parameters. onItemSelected just calls saveSettings, onClick calls showIapDialog, and the cancel listeners null out mCrossPromoDialog. So the renames cannot shadow or change anything. Java overrides match on types, not parameter names, so the @Override annotations stay valid. After onItemSelected's closing brace there is a stray semicolon. It is a harmless empty member declaration, but it looks like a mistake, so I will drop it.

In the IS_PAID_VERSION block, lbl_store_separator is already hidden through the plain View returned by findViewById. lbl_store and setInAppPurchase, though, are cast to TextView and LinearLayout before setVisibility is called. setVisibility belongs to View, so those casts buy nothing. They also pin the layout to specific widget types: if setInAppPurchase ever becomes another container, the cast throws ClassCastException at runtime for no reason. I will make all three calls alike on the bare View. With the cast gone, LinearLayout has no other use in this file as far as I can tell, so its import goes. I still need to confirm that against the whole file before the build. TextView stays imported, since I am not certain the cast was its only use and the import list keeps it.

I also weighed a helper to dedupe the three nearly identical spinner setups, along the lines of a method taking the spinner id, array resource and boolean. That would change the structure, not just the naming, and it mixes a refactor into what should be a pure readability pass. The parallel classes are getting renames too: WeatherAPI and UTFOffset rename their AsyncHttpResponseHandler parameters to statusCode, headers, responseBody and error, and PlaceActivity renames onCreate's bundle and its listener arguments. So I will keep this file to renames and cast removal.

The edge cases are mostly about not slipping. Each renamed local must be renamed at every use: setDropDownViewResource and setAdapter for all three. Otherwise the build fails, or worse, a spinner gets the wrong adapter if one name is half-updated. The paid-build path must still hide the separator, the label and the purchase row. The ids and the View.GONE value stay exactly as they are.

For testing, behaviour should be identical, so the checks are regression ones. Each spinner shows its own unit list, opens at the preference-driven position, and calls saveSettings when an item is picked. In a paid build the store separator, label and in-app purchase row are gone. In a free build the ad-free button still opens the IAP dialog, and cancelling either cross-promo dialog still clears mCrossPromoDialog.